The Home section of settings should let a user control which rows appear on the home screen, but today it does not reflect what the home screen actually shows. When the account has no stored "home_screen" layout, or the stored text is not a JSON object, the settings list comes up empty, so there is nothing to hide. Settings should list the server's row layout, or the rows home shows by default. Hiding a row should send the layout to the server, and the home screen should then leave that row out.

Right now parseDisplayConfig returns HomeScreenLayout.EMPTY when the "home_screen" text is missing or is not a JSON object. The Home settings section builds its row-visibility controls from that layout, so an account without a stored layout sees no rows to toggle. Meanwhile home itself falls back to its own defaults (HomeViewModel's DEFAULT_ROW_KEYS). Settings and home therefore disagree about what is on screen. I want the fallback to be the rows home shows without a stored layout, marked as not present, so nothing is written to the server until the user actually edits it. Always writing a default would overwrite server state the user never touched.

The docstring will say that withDefaultRows uses the same row set as DEFAULT_ROW_KEYS. I still need to check whether the two are actually tied together or only documented as matching. Home also has to read the row layout and apply enabled flags, so a hidden row drops out of uiState.rows. I'll check that HomeViewModel.reloadRows picks up the saved preference. The settings control for each row is a RowVisibility with an isShown state, and its setting ids are prefixed "homeRow.".

The test extends the existing SettingsStoresTest flow as Alex. It asserts that Home lists eleven "homeRow." rows: the server's layout plus the saga row home adds. It then toggles "homeRow.recent_movies" and waits until the stub server's home_screen rows contain recent_movies with enabled false. After reopening settings, that row should read as not shown. Finally it builds a HomeViewModel through ViewModelComponent, reloads its rows, waits for "recently-added-series" to appear, and asserts "recently-added-movies" is absent. That proves home actually follows the layout, not just the settings screen.